In the filter-data procedures, every place that pulls an element out of the grid state's FilterValues or DynamicFilters collection casts it to the same type twice in a row, for example ((SdtWWPGridState_FilterValue)(SdtWWPGridState_FilterValue)…). The second cast adds nothing. It makes already long lines harder to read and may draw redundant-cast warnings. Each of these lookups should cast the element once to its filter type. Behaviour must stay exactly as it is: the same elements at the same positions, the same filter names and selectors matched, and the same values assigned.

In this procedure, the grid state's filters are read in two places. A while loop with a 1-based counter, AV54GXV1, walks getgxTv_SdtWWPGridState_Filtervalues() and fetches each entry with elementAt(-1+AV54GXV1). The dynamic filters are then read at fixed positions 0, 1 and 2, each guarded by a size check of at least 1, 2 or 3. The guards for slots 2 and 3 also set AV40DynamicFiltersEnabled2 and AV45DynamicFiltersEnabled3. Every fetch is wrapped in two identical casts, to the fully qualified com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter.

The inner cast does all the work. Casting an expression that already has the target type changes nothing at compile time and nothing at runtime. So the doubling is pure noise: four lines that are already very wide because of the qualified names, and likely redundant-cast warnings from the compiler or IDE.

I'll keep exactly one cast per fetch. The obvious alternative is to drop the casts altogether, but I don't want that. Whether elementAt returns the element type directly depends on how the collection class is declared, and that still needs a look. It probably returns something broader, so one cast is needed for the assignments into AV34GridStateFilterValue and AV35GridStateDynamicFilter to compile. Keeping a single outer cast with parentheses around the call is the smallest edit, and it works whatever elementAt returns. I'm also keeping the fully qualified names here. Sibling procedures such as tipos_documentoswwgetfilterdata and emisor_nrocta_tarjpromptgetfilterdata use the short names, but changing imports is outside the scope of this cleanup.

On edge cases, the index arithmetic and guards have to stay untouched. -1+AV54GXV1 converts the 1-based counter to the 0-based position. The loop condition stays <= size(), and the dynamic-filter guards stay >= 1, >= 2 and >= 3. Removing a redundant cast cannot introduce a ClassCastException that wasn't there before, and it cannot mask one: the remaining cast runs the same check the pair did. The string comparisons against "TFT20_DESCRIPCION" and "T22_DESCRIPCION" are unaffected. One behaviour stays as it is: the enabled flags for slots 2 and 3 are set from the list size alone, even when the selector in that slot isn't recognised.

The same doubled pattern appears in other *getfilterdata procedures, including tipos_documentoswwgetfilterdata, emisor_nrocta_tarjpromptgetfilterdata and motivos_bloqueo_devolucwwgetfilterdata. Those get the same single-cast treatment, each keeping its own naming style, whether qualified or short. I'll search the project for the doubled-cast text so I don't miss a file. Anything beyond the elementAt fetches stays out of this change.

For verification, the project should compile cleanly, and I'd expect the redundant-cast warnings at these spots to disappear. A test should feed a grid state with several filter values, including the TFT20_DESCRIPCION entry, plus one, two and three dynamic filters. It should then assert that the selectors, the enabled flags and the resulting filter variables match what the code produces today. An empty dynamic filter list should still leave every slot at its defaults.